The document loader and the data-set cache need to work with button elements, but a button element offers no way for them to set its value and learn whether it changed, clear it, write it out for saving, get its display text, check whether it takes input, keep a button's action, or take its value from an attribute index. Button elements should offer these operations.

Today a button element has only its basic value, display-text and editable accessors, plus cell info. The loader and cache code, together with the new BaseShape members for update tracking, labels and locking, expect a fuller set. I add thin members that build on the existing accessors rather than new state. applyValue reads getValue, calls setValue, and compares the old value with getValue afterwards, not with the argument, so any normalising in setValue counts. It assumes getValue never returns null, which still needs a look. resetValue sets the empty string. serializeValue ignores the version for now and returns getValue. getDisplayText(ColorUtil) ignores util and calls the plain getter. isInputEnabled maps to isEditable, and BaseShape overrides it with its direction-aware form.

The only new state is the action string. Its setter turns null into "", so getAction never yields null. applyButtonAttributes passes an empty DateHolder to AttributeIndex.load and sets the value only when load returns true, so the value stays as it is when nothing is stored. alignToString has no defined mapping yet, so it throws UnsupportedOperationException. Tests should pin applyValue returning false when the value is the same and true when it differs, setAction(null) giving "", and an unsuccessful load leaving the value untouched.